The archive and survey test helpers each keep their own copy of the same setup steps. Each one hosts the download service the way Android would bind it, logs in as the seeded user and follows the main screen's download tip through "download all". ArchiveSteps also keeps its own helpers for opening a home tile and collecting view texts. The copies have already drifted apart and must be fixed twice whenever the flow changes. The setup should be written once and shared by every feature's tests, with each helper class keeping only what is specific to its screens.

Right now ArchiveSteps.mainScreen hosts DownloadService through a Robolectric-built service and registers its binder for bindService. It then logs in through ZjsSession and asserts that the result is MainActivity. ArchiveSteps.downloadOfflineData waits up to 10000 ms for the tip dialog and clicks iv_btn. It expects DownloadActivity, clicks rl_right_bar, and polls SPUtils for each package's timestamp key plus the userId. SurveySteps holds nearly the same code with a different key list. The archive tests also call ArchiveSteps.openTile and ArchiveSteps.texts, which are generic screen helpers and not archive logic.

My plan is to move login and the download tip into the shared start package as ZjsSession.mainScreen and ZjsSession.downloadFromTip. The download method takes the package keys as a parameter, because the key list is the only part that really differs. Each feature keeps a PACKAGES array, such as SurveySteps.PACKAGES with the ship and seaman keys. Tile opening and text collection go to ZjsScreens. I prefer a parameter to subclassing or a shared base test class: the steps are static and stateless, and a plain varargs or array call keeps the call sites readable. ArchiveSteps keeps only PACKAGES, list, awaitCount and its search-box helpers.

In the rules test I switch to ZjsSession and ZjsScreens, add those imports, and drop the ones that are no longer used (assertNotNull, shadowOf, the bean classes, CertDetailActivity and ShipArchivesActivity, RuntimeEnvironment, ShadowDialog, LinkedHashMap). ShipArchivesTest and the survey tests change the same way. Because the shared helper waits only for the keys in PACKAGES, an archive test that forgets a package does not fail early with a "not stored" message and may show an empty list instead. The existing tests are what should pin this down: the tile still lists ten seeded ships, and the download step still fails clearly if any package key never gets stored.